The session start-up code that restores a user's workspaces does not build, because it calls methods under names the application, settings, local storage and app-manager classes probably do not offer. It needs to call the operations those classes really provide, so that a start keeps the same shape. That shape is to reset alerts and the session while keeping the stored account, and to preserve the push device id across the settings reset. It then fetches the service configuration and restores the workspace configuration from the stored copy, a fallback copy or freshly extracted user files.

Today `initialize` does several things in order. It clears pending alerts on `BaseApplication`, resets `RequestFactory2`, and calls `resetSession(-1)` so the stored account is kept. It then takes the connection from the application and builds an `AppStorage2` for the session's user id. Next it saves the push device id from `PushRegistry`, reloads the settings and writes that id back. Finally it builds a `CommunicationConfig` from the preferences, a client id, the ad settings and a salt, and fetches it. The restore part opens a cached configuration stream and falls back to a bundled one. When both are missing, it extracts the user's configuration files into "user_cfg", loads them, and deletes them in a finally block. On either branch it stamps account data onto the parsed config, loads the workspaces, applies them to the settings (true for fresh files, false for the stored copy) and saves.

The problem is that many of these calls name members the surrounding types probably do not have, so the class cannot compile. The list includes `clearPendingAlerts`, `AppComponent`, `loadDefaults`/`loadSettings`, `getSecuritySalt`, `getClientId`, `openCachedConfig`/`openBundledConfig`, `getSchema().getFieldMap()`, `isFirstRun`, `ConfigExtractor.extract`, `IoUtils2.listFiles`, `getAccountInfo().setLogin`, `applyWorkspaces`, `saveWorkspaces` and `save`. I mean to point each call at the member that really exists. For example, the connection is typed as `DataProvider`, the settings are cleared and their directories ensured, and storage reads user config or its backup. The other cases follow the same pattern. I do not want to add alias methods to those classes just to satisfy this file. That would grow their API with duplicates, and several of the pairs are not the same operation under another name.

Those semantic shifts are what I have to watch. The fourth argument to `CommunicationConfig` is now `getVersion()`, and the second is `getExecutor()` in place of a client id. I still need to check the constructor's parameter types and meaning. The parsed config now gets a country code on its region, not a login on its account info. `cInitial` now comes from `hasUserChangedNews` instead of a first-run flag, and the final step marks news providers refreshed in place of a plain save. The field-map argument becomes an `AccountInfo`, so `saveUserConfigData` and `saveUserConfig` must accept that type. If any of these do not line up, it should show at build time, not at run time.

Some edge cases stay. `clearPreferences` probably wipes more than a reload did, which makes reading the device id before it and writing it back after it more important, not less. The extraction branch still throws from `get(0)` when nothing was extracted, and the finally block still removes the files. The outer finally has to cope with a stream that stayed null when neither source existed. The comments still speak of "cached" and "bundled" configuration, which should be checked against what `openUserConfig` and `openConfigBackup` actually return.

Other pieces have to exist alongside this. The stored-copy branch relies on `IoUtils2.copyFiles` to carry files from the storage directory into the settings directory. `ConfigLoader` needs an `initialize(TaskContext)` for this final method to sit on; it declares a broader `throws Exception`, so the narrower list here is fine. `resetSession` will lean on per-session caches kept on `AppContext`.

A test should pin down the source order: the user config first, then the backup, then extraction. It should check that the freshly extracted branch passes true and the stored branch passes false. It should confirm that extracted files are deleted even when loading fails, that the device id survives the settings reset, and that a missing stream does not break the cleanup.